The currency test on the More tab does not show whether the home screen the member came from is the one that takes the new currency. After a currency is picked, the test opens More again on whatever home screen comes back. That would also pass if the app built a fresh home, or if the running home left its More tab. The test should pin down that the same running home returns, still on More, and already showing the picked currency.

Today aPickedCurrencyIsStoredAndShown opens More with app.more(app.home()) and throws the activity away. It clicks currency_layout, ticks US Dollar, and waits for app.rest("HomeMainActivity"). It then checks the stored preference. Before looking for "USD" it calls app.more(home) once more. That second navigation hides two things: whether the home that comes back is the same instance, and whether that home is still on its More tab. What we care about is a running home taking the change, probably through a cleared-top start and onNewIntent. The test's own navigation should not be doing that work.

So I keep the activity that app.more returns as running. After the tick, I assert that it is the very activity app.rest("HomeMainActivity") hands back, using assertSame with app.log() as the failure message so a mismatch shows what the app did. Then I drop the extra app.more(home), so the "USD" text check only passes if that home's visible More tab already shows it. The preference checks on currencyId and languageNm stay as they are. The class comment also needs to say "the running home's More".

This relies on the test setup leaving Android's own delivery of intents and results to the real activities, rather than handing results over by hand. Several helpers in other test packages that did that by hand are going away at the same time. I should still check that app.rest returns the front activity and not a newly created copy. A recreated home, or one back on another tab, should now fail the test.